The name onModifySuccess is reused all over the codebase for methods that do unrelated things, such as submitting, deleting, requesting permissions, liking or showing a board. In this activity it only displays the puzzle board, and nothing is being modified. Each method should carry a name that says what it actually does, so readers are not misled.

In this activity, a worker builds the template paths and then sends an empty message to a handler. The handler dereferences a weak reference to the activity and calls onModifySuccess. That method sets a new PuzzleBoard on mTemplateView before it attaches anything else, because ModelView only forwards the listener after a board is attached. The name says "modification succeeded", but the method's only job is to show the built puzzle board. It is probably a leftover copy of the same generic name used elsewhere. I am renaming it to showPuzzleBoard. It is private, so the only call site is in the handler's handleMessage. The comment about the ignored message content also has to name the new method.

Behaviour does not change. I leave the ordering comment on setModel as it is, and I leave the weak-reference get() exactly as it is now. The other classes that use the same overloaded name are renamed separately by meaning, for example submitQuestion, isHistoryEnabled and onChildDeleted. A compile check is the main verification. A test only needs to confirm that sending the message still attaches the board to mTemplateView.